Several comments name identifiers the code doesn't use. The menu drawing comments in Intro mention HelpFont1 and HelpFont3, and the startApp note mentions ScoreStore.load(). Anyone searching for those names finds nothing. The comments should name the real font images and score-loading call.

In the submenu branch of Intro's paint logic, the comment says the highlighted row uses HelpFont1 and the others HelpFont3. The comment above the mmenu loop says the selected row is drawn in HelpFont3. Those names probably don't match the font image fields the drawing code actually uses, which appear to be fontImage1 and fontImage3. The startApp doc comment in the MIDlet has the same problem: it refers to ScoreStore.load(), but the resume path reads scores through RMS.readscore. I'll confirm each name against the real fields and call before editing.

The fix is to rename the references inside the comments, not the fields or methods. Renaming the code would touch every draw call for no behavioural gain. No logic changes, so there is nothing for a test to pin down beyond the project still compiling. I'll grep for any other stale mentions of HelpFont or ScoreStore.